In the single point-of-interest branch of the provider's query method, the join clause is first stored in a one-off local variable, `pFromClause`, and only then handed to the query builder. This is a small readability cleanup: the same query, written more directly, with no change in behaviour.

In the CODE_SINGLE_POINT_INTEREST case, the code builds a string that inner-joins points_interest with points_interest_category on lugar_interes_tipo_id. It stores that string in `pFromClause` and then calls `queryBuilder.setTables` with it. The variable is used nowhere else in the case, so it only adds a name to follow. I'll pass the concatenated string literal straight to `setTables` and keep the SQL text exactly the same. Moving the concatenation into the call is enough; I don't need a shared constant or a rewrite of the join.

Behaviour stays the same. The join is still an INNER JOIN, so, as the existing comment says, a point whose category row is missing still returns no row. The id still comes from the last path segment, and the where clause on lugar_interes_id is unchanged. Nothing else needs editing. A query test for a single point URI should return the joined row with its category fields, exactly as before.